The vkey request code no longer builds against the classes it depends on. Those classes have been reworked: the shared config's stamp holder, the play callback's cancel check, the HTTP response helper, the video info's error setter and the per-section size getter all go by different names now. This class still uses the old names. It has to build again against the current APIs and keep its behaviour exactly as it is: the em 85 retry handling, the error reporting with type 112 and the clip playlist XML. The player's vkey path depends on this class.

This class sends the vkey request and handles the answer in two Volley listeners. `vkeyCallback` parses the body and reacts to em 85 with type -3 by saving "rand" and "curTime", retrying while `code85RetryCount` is below 3. In any other case it fills a `VideoInfo`, setting error code, error type 112, message and exinfo, or it builds a clip XML in which each section's duration and size are written. `vkeyErrorCallback` retries on network failure and then posts a 10001-style failure with a fresh `VideoInfo`. Both listeners first check whether `playCallback` was cancelled and do nothing if it was.

The trouble is that every collaborator these paths touch has been reworked. The stamp values now sit on `MediaPlayerConfigBak.CacheStamps`, a nested type, rather than a `cacheStamps` field. The cancel check on the play callback is spelled `isCancelled()`. The response helper is `HttpUtils.decodeResponse`. `VideoInfo` now extends `TVK_NetVideoInfo` and keeps its message in `errorInfo`, so the setter I want is `setErrorInfo`, not `setErrorMsg`. The section object reports its size through `getFileSize()`. Until this class uses those names, it does not build.

I am making this a pure rename. The code would also let me wrap the old names in small adapters, for example a `setErrorMsg` that forwards to `setErrorInfo`, or a `cacheStamps` alias on the config. That would keep two names for each concept, and the reworked classes have clearly chosen one. Sibling code such as the video cache manager is moving to the new names in the same way (`PlayerFileUtils`, `CgiCacheManager.get`), so following suit keeps the codebase consistent. None of the control flow changes: the retry limits, the `retryCount = 0` reset on any HTTP answer, error type 112, and the order of the XML tags all stay as they are.

There are a few points I still need to check rather than assume. `setErrorInfo` may treat null differently from the old setter. `optString("msg")` never yields null, but the `exception` string in the error listener might, so I need to look at what `setErrorInfo` does with it. More important is that `getFileSize()` on a section must mean the same thing the old clip size did. If it returns the whole file's size rather than the clip's, the `<CLIPSIZE>` entries go wrong without any build error, so I will read the section class before relying on it. The stamp fields on `CacheStamps` must also stay static and mutable, because the em 85 branch writes them and the request builder reads them back later.

Beyond this file, any other caller of the old names (`cacheStamps`, `isCanceled`, `parseResponse`, `setErrorMsg`, `getClipSize`) would break in the same way, so I will search the project for them. `VideoInfo` has also lost `getRetCode`/`setRetCode`, and anything that used those needs attention. I see no use of them here.

A test should pin down several things. First, the class builds. Second, an em 85/type -3 body stores "rand" and "curTime" into `CacheStamps` and triggers at most the existing number of retries. Third, an error body gives a `VideoInfo` with type 112 whose `getErrorInfo()` returns the "msg" text. Fourth, the clip XML carries each section's size under `<CLIPSIZE>`. Fifth, a cancelled callback produces no message at all. Finally, a network error after the retries yields a `VideoInfo` whose error info holds the exception text.